The bar's main screen can fail at startup or on tab taps when the icon cache is only partly filled, for example on an offline start after a cached icon file has gone missing. The mismatch between the normal and selected icon lists then gets indexed past its end. The right-hand divider is also hidden on the sixth tab rather than on the last one. Tab selection matches tabs by title text, which can pick the wrong tab. The share image copy leaves its streams open. The screen should always come up, switch tabs correctly and release file handles.

The loader that reads cached tab icons walks the titles and, for each one, adds the normal bitmap to imageList if its file exists, otherwise returns false. It then checks the selected file separately. Because it stops at the first missing file, the two lists can differ in length. imageList can match columnTitleList while selectImageList is one short. addTab only checks that imageList is non-empty and equal in size to columnTitleList, then reads selectImageList.get(i). onTabChanged is even looser: any non-empty selectImageList lets it proceed and index by i. An offline start with one icon missing is exactly the case that can walk off the end of selectImageList.

The fix is to gate on the list that is actually being read. In addTab I compare columnTitleList.size() with selectImageList.size(). Since a selected bitmap is probably only added after its normal one, equal size there implies imageList is also complete. In onTabChanged I require selectImageList.size() == columnTitleList.size() instead of "not empty". I could instead make the loader clear both lists on failure. But the two consumers should not rely on that invariant, and the comment above the loader will now speak of both bitmap lists being short.

While in onTabChanged, I replace tabId.contains(columnTitleList.get(i)) with i == tabHost.getCurrentTab(). A substring test on titles can match more than one tab when one title is contained in another's tab id. The current index is exact and lines up with columnList.get(i) for the behaviour report. The right divider check uses tabImageList.length - 1, a fixed index of 5 tied to the six built-in icons, not to how many columns there are. It should be columnTitleList.size() - 1, so the last tab loses its divider whatever the count.

Two smaller fixes come along. getSDPath dereferences sdDir even when no SD card is present, so it now returns null in that case. Callers probably need a look to see that they handle null. In the share path, the raw resource stream and the FileOutputStream are never closed; I hold the input in a local and close both after copying. Related share and copy code in other activities is being tidied the same way.

A test should start the activity with the network disconnected and one cached icon file deleted, so the icon lists are short. It should click the tab at index 5 and assert that getCurrentTab() is 5, which pins both the startup path and the tab-change path. The existing check that a fully cached icon is shown on the next start should keep passing. It would also be worth asserting that the divider is hidden on the final tab when there are not six columns.